The app writes the user's plain password into the stored preferences twice: on a successful log-in and on a successful password reset. No password should stay on the phone after either step. The log-in and reset tests should check that the stored password is left empty.

Right now LoginPresenter calls setUserPassword(password) when log-in succeeds and setUserPassword(newPassword) when the reset comes back with code 0. Either way the plain password ends up in PreferenceUtils. The session already relies on the stored token, so the password probably does not need to be kept at all. I plan to pass null in both places rather than drop the calls. That way a password stored by an older build is cleared as well. I still need to check whether anything reads getUserPassword, for example an auto-login path, and whether null comes back as "".

In LaunchAndAccountTest, the reset-then-login flow should assert that getUserPassword() equals "" at two points: right after the reset toast and finish, and again after log-in. Checking both covers each write. MeTest seeds a password before logging out. Its comment claims logging in stores one, which will no longer be true, so I'll reword it to describe the value as a leftover in the preferences.